In getClinicListRequest, the Volley request that fetches the clinic list with a GET is held in a variable called postRequest. The name is misleading to anyone reading or debugging the fetch. It should be named after what the request actually does, with no change in behavior.

getClinicListRequest builds an anonymous StringRequest using Request.Method.GET against the vendor clinic endpoint. It sets a DefaultRetryPolicy of 30000 ms, 0 retries and a 0f backoff multiplier, then hands the request to AppController's request queue. The local is still called postRequest, which contradicts the method. A reader might well expect a POST body or look for getParams overrides that carry form data. I rename it clinicListRequest, which says what the request is for and matches the function name. I prefer that to a generic name like getRequest, which would only swap one verb-based label for another.

The variable is local to this function, so only its three uses change: the declaration, the retryPolicy assignment and the addToRequestQueue call. The URL, the method, the listeners and the retry policy all stay the same, and so does the comment about a timed-out fetch going once to the error listener. No test needs to change. A build and a quick check that the clinic list still loads are enough.